The shared DaoOperationFactory handles only AutoresponderDao. Kind 0 maps to its get operation, and every other kind maps to its set operation. SessionDao operations cannot be built through this factory at all. I want kind 1 to stay the autoresponder set operation and any other kind to produce SessionDao's operation, so session work goes through the common factory again.

Right now the switch in the factory's create method has two branches. Case 0 casts `this.dao` to AutoresponderDao and returns `getOperationProvider.get()`. The default branch returns `setOperationProvider.get()`, and its comment says the SessionDao kind now lives in SessionDao's own operation factory. So every kind other than 0 is treated as an autoresponder write. To bring SessionDao back, I need to split that branch. Case 1 keeps the autoresponder set operation. The default branch casts to SessionDao and returns `provider.get()`, which means importing SessionDao. I'm keeping the existing pattern of casting and asking the provider on every call rather than caching anything. The class doc also has to change, because it currently says both kinds need an AutoresponderDao.

The main edge case is a mismatch between kind and dao. Any kind other than 0 or 1 paired with an AutoresponderDao now throws ClassCastException, where before it quietly returned a set operation. Callers that pass kinds other than 0 and 1 for autoresponder work probably need checking, along with wherever SessionDao builds its own factory. Tests should pin down three things: kinds 0 and 1 return the autoresponder get and set operations, another kind returns SessionDao's provided operation, and a mismatched dao throws ClassCastException.